The raw data settings screen does not build against the current Compose and helper layer. Its local variables, fields and imports still use types that no longer match what the layout, text, theme and view-model helpers return. For example, the view model's state is read as a raw field rather than as a flow, and measure policies and styled text are typed as the wrong classes. I want the screen to compile cleanly against the real Compose types again while looking and behaving exactly as it does now. That includes padding, shapes, colours, the loading spinner and the optional title and subtitle.

The screen builds a lazy list of raw data sections. Each section shows an optional title and subtitle, a raw content box, and a decrypted content box. The file declares its intermediate values with types that do not line up with what the producers hand back. `b.c` is held as a `FillElement`. Measure policies from `RowMeasurePolicyFactory` and `BoxLayoutFactory` are typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. The output of `toStyledText` is a `ClassifiedEntity`. The typography fields are a `TextStyle`. `LocalThemeColors.local` is a `CompositionLocalKey`. The view model's state is read straight from a `state` field as a `MutableStateRef`. None of these match the helper layer the rest of the UI code now compiles against, so this file is the part that breaks.

The cause is that the shared helpers were moved onto real Compose and coroutines types, and this file was left behind. Neighbouring screens are being brought over the same way. Column scopes become `ColumnScope`, composition locals become `ProvidableCompositionLocal`, and typography entries are read as `PersonalCodeState`. I follow the same mapping here so the code stays consistent. The fill modifier becomes a Compose `Modifier`. Every measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, whichever factory produced it. Styled text becomes `AnnotatedString`. `Shape` and `Painter` come from Compose graphics. The theme local becomes `CompositionLocal`. The title and subtitle styles are typed as `PersonalCodeState`. That name is unclear for a text style, but it is what `TextStyleParams` exposes now. Because of this, the old `TextStyle` import can go.

For the state, I read it through `rawDataViewModel.getState()` as a `StateFlow` rather than touching a field. I keep `Payload.Loading.INSTANCE` as the initial value, so the first frame still shows the spinner until the flow emits. The two plain-string content boxes switch from `TextFactory.text` to `TextFactory.drawText`. Their padding and 12-corner clipping stay unchanged. So do the container colour, the rectangle background shape and the argument flags. The annotated title and subtitle keep using `textAnnotated`.

I could have left the vague helper names in place and cast at each use site. That would hide the mismatches without fixing them, and every cast would fail at runtime the first time a real Compose object flows through. Typing the locals honestly lets the compiler check each seam. I deliberately change no composition logic. The dirty-bit arithmetic, the group keys passed to `startReplaceGroup`, the `shouldExecute` masks and the call-site argument masks such as 54, 48 and 131068 stay as they are. Touching them would risk shifting skipping or slot behaviour for what is purely a typing fix.

The edge cases are mostly the conditional groups. The title group runs only when `title` is non-null, and the subtitle group only when `sectionState.subtitle` is non-null. Their padding differs: 10 below the title and none below the subtitle. Those branches must keep emitting the same replace groups so that slot positions don't drift when a section gains or loses a title. The clip must still come before the background on both content boxes so the fill is cut to the rounded corners. Beyond this file, I still need to check three things: that `getState()` really exists on the raw data view model, that `drawText` accepts the same parameter list as the old `text` call, and that `ThemeColors.containerColor()` is still reachable through the new local type.

For testing, the first bar is that the module compiles. After that, a UI test should check several things. The loading state should render the centred spinner before any emission. A section with both title and subtitle should render both. A section with neither should render only the two content boxes and the spacer between them. Tapping a section should still invoke `onSectionClick`.